The join screen for recreational games has fallen out of step with the APIs it depends on, and it needs to work with their current shape again. The feature flag lookup for demographic properties can now return nothing. The top-level matchup query, the result helpers and the accept calls on the recreational game repository have changed. The join sub-state's fields have new names. The screen should build and behave as it did before. When a game can no longer be joined, the player should see a clear reason (canceled, already started or in dispute) instead of a generic load failure.

Today the view model launches a coroutine that assigns `featureFlagRepository.getDemographicUserProperties()` straight into `demographicConfig`. The comment above it says checks fall back to a default `DemographicUserProperties()` until that load finishes. The lookup can now return null, so a plain assignment either fails to compile or wipes out that default. I want to keep the existing value when the lookup gives nothing, using an elvis fallback to `demographicConfig`. The create flow's `initLaunches` gets the same treatment, so both screens handle a missing config the same way.

The game query calls `contestRepository.findAndSubTopLevelMatchup` with `subscribe = true` and filters with `isComplete()`. That parameter probably no longer exists in that form, and completion is now a property. So the call passes only the scope and id, and the filter reads `it.isComplete`. I still need to check that the call keeps streaming updates without the flag, because the collector reacts to each emitted result. In the join result handler, `result.isFail()` becomes the property `isFail`. The detail view model goes the other way, where `asFail` becomes a call, so `asFail()?.error` stays as it is here.

The `ScreenSubState.JoinMatchup` fields were renamed. `id` becomes `creatorTeamId`, `matchupTitle` becomes `gameName`, `formatDescription` becomes `gameFormatDescription`, the how-to-win header and body become `howToWin` and `howToWinDescription`, `teams` becomes `availableTeams`, `user` becomes `currentUser`, `userBalance` becomes `availableFunds`, `btnText` becomes `primaryButtonText`, and `isLoading` becomes `joining`. I am only renaming; the values passed in do not change, and that includes the placeholder format description and the zero balance fallback. Every `copy(isLoading = ...)` becomes `copy(joining = ...)`. That covers setting it true before the accept call and false on success or failure. On failure `teamIdToJoin` is still cleared, matching the comment that the team must be picked again.

Both accept calls, `acceptFreeForAllRecreationalGame` and `acceptTeamVTeamRecreationalGame`, now take `isMinigameEnabled` where they took `showSpecialEffectAnimation`. This happens in two places: the reward path passes `reward = atSTakeReward`, and the later path passes no reward. The create flow's repository calls now also take `isMinigameEnabled`, so I am matching it rather than keeping a local alias.

The detail screen now lists the concrete canceled statuses (`CANCELED_TIMEOUT`, `CANCELED_BY_OWNER`, and the others) instead of a single `CANCELED`. The join screen needs the same breakdown to tell a player why a game is unjoinable. I am adding a private extension on `MatchupType.Status` at file level that maps those seven canceled values to "This game has been canceled", `CONFIRMED` and `LOCKED` to "This game has already started", `DISPUTE` to "This game is in dispute", and everything else to "Could not load game details". I keep it as a `when` with an `else` so new statuses fall back to the generic message rather than breaking the build. I still need to check where the load path picks its error text and route that through this mapping.

Tests should pin down the status mapping: each canceled variant, `CONFIRMED`, `LOCKED`, `DISPUTE`, and an unlisted status such as an open one falling to the generic text. For the config load, a null return must leave the default in place. A failed join must reset `joining` to false and clear `teamIdToJoin`. A successful join must reset `joining` and emit `NavigateToMatchupDetails` with the matchup id. The accept calls should get `isMinigameEnabled` forwarded from the feature state.